When a second goods list for a shop is opened on top of the first and then closed, a later shop-busy or shop-closed notification from the cart still reloads the destroyed page. The first list's fragment can also end up using the closed page's header views. Only the live list should react.

Today MyGoodListActivity keeps tabLayout, flowLayout and scrollLayout in static fields. ImagesShoppingListFragment reads them from the class in initViews. When a second list opens, it overwrites those statics, so the first page's fragment can bind to views owned by another activity. The activity is also a StateObserver of BusyStateManager. onDestroy clears tabLayout when its context is this activity, but it never unregisters, so the manager keeps the dead activity and calls into it on every notifyObservers. I make the three view fields per-instance and have the fragment read them from its host, casting getActivity() to MyGoodListActivity. The class comment also changes to say the fields belong to the hosting activity, not to statics.

In onDestroy I unregister this activity from BusyStateManager. I still need to check that the unregister method exists and that register happens once per instance. The test opens two lists on the same shop and destroys the second. It blanks the second's title, then fires notifyObservers and idles the looper. The title must stay empty, and the first list must still show its three product names.